The script engine host cannot give the JS core what it needs. When a core function is asynchronous, `call` hands back a description of the Promise instead of the resolved value. Setup of the core has the same problem. The core also has no way to make HTTP requests or to read and write persistent encrypted key/value data through the host. The relay proxy URL is hard-wired, so a test or staging relay can only be used by rebuilding; it should be overridable through the `anypay.proxyUrl` system property. Core calls should return real results, and the core should be able to reach the network and storage.

Today `ScriptEngineHost` evaluates `AnypayCore.call(name, args, requestId)` on its single-threaded dispatcher and reads the string that comes back as the JSON response. That works only while the core function is synchronous. quickjs-kt returns a returned Promise as its description, not its value, so any async core function gives us garbage to parse. `AnypayCore.setup(...)` has the same flaw: if setup is async, the evaluation finishes before setup does. The fix is to put `await` in front of both evaluated expressions and rely on top-level await inside the evaluated code. That is simpler than resolving Promises by hand from the Kotlin side. I'll leave a comment at the call site saying why the `await` is there.

The second gap is that `__host` only exposes `random`. The core needs an HTTP fetch and encrypted key/value get and set. I'll register those async functions in the same `define("__host")` block through a handler built with this host and a kind value. I'm passing kind 0; that handler presumably installs the async bindings, but I still need to confirm it registers all three names. The bindings need the app context, the HTTP client and the random source. So `appContext`, `httpClient`, `random` and `bridge` become `internal` instead of `private`. The constructor parameter types change to `TaggedHolder` and `UiDispatcher`, and `AnyPayApp` has to construct those.

For HTTP I'm dropping the current `HttpClient(HttpClientBuilder())` wrapper and building an `OkHttpClient` directly. The timeouts stay at 15 s connect and 30 s read, and retry-on-connection-failure stays on. The fetch binding can then call `newCall(...).execute()` on the IO dispatcher, so the engine thread never blocks. The binding resolves for any HTTP status and rejects only when the request cannot be made or the network fails. Response headers are lower-cased and repeated ones joined with ", ". POST, PUT and PATCH without a body send an empty one, while GET and HEAD send none. For storage, `kvGet` returns null for missing or unreadable keys, and `kvSet` with a null value deletes the key.

While I'm in the class, `callFunction` and `getGlobal` become `call` and `read`, overriding a small interface. `ServiceBridge` then depends on that interface rather than the concrete host, which makes it testable with a fake. `ServiceBridge` and any other callers of the old names probably need updating; I'll check. The memory cap stays 64 MiB and is now set through the `memoryLimit` property instead of `setMemoryLimit`.

The proxy URL is read with `System.getProperty("anypay.proxyUrl", ...)`, so the existing relay address stays the default and only an explicit override changes it. The `client` value passed to setup is unchanged.

Tests should pin down several things. A core function that returns a Promise must yield its resolved JSON from `call`. Setup must complete before the first call. A fetch against a local mock server should expose status, lower-cased and joined headers, and body text, including for a non-2xx status. A connection failure should reject. Setting the system property should change the `proxyUrl` passed to setup. A `kvSet` followed by `kvGet` should round-trip, and `kvSet` with null should make `kvGet` return null.